The upload worker loop and uploadToServer in UploadsManager copy values into extra final locals that do nothing: currentItem into item, and the parameter into uploadItem. This makes the code harder to read. Remove the redundant aliases so each item has one name, with no change in behaviour.

Inside the worker loop, currentItem is assigned under lockObject from getNextWaitingUploadItem(). When it is null, the loop clears the in-progress flag and breaks. Otherwise it is copied into a second final local, item, which the rest of the body uses. The copy probably exists because anonymous classes could once capture only final variables. currentItem is already final, though, so declaring item final and assigning it inside the synchronized block works just as well. It is definitely assigned once on every path that reaches the later code, because the null branch breaks out. uploadToServer has the same pattern, and there I can simply name the final parameter uploadItem.

The locking order does not change: the null check and the setUploadInProgress(false) call stay inside the lock. The clearing of setWaitingForUpload(false) at the start of uploadToServer also stays. Existing tests should still pass unchanged. It is worth confirming that the worker still stops on an empty queue and does not pick the same item twice.